The generated Dagger factories wrap each module's return value in c_2.f from the lv package. Nobody can tell from that name what the call does. They should use Dagger's own null check for @Provides results so the intent is clear and the factories rely only on the Dagger runtime.

Right now each factory's static provide method passes the module's return value through c_2.f, imported from lv. It is probably a not-null guard, since that is the only thing the generated wrapper would be doing there. But the name says nothing and ties these classes to an unclear helper. I'm swapping it for Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the same position in the call and documents that a null from a @Provides method is rejected. I'm not dropping the wrapper outright, because that would silently let a null through.

The same swap has to go into every factory that uses c_2, including ProductDetails, WishList, MyOrder, CydatiaDb, Geocoder, the adapters, the executor and the shared prefs. Then I'll check whether lv.c_2 has any callers left. I also need to confirm the Dagger runtime version has checkNotNullFromProvides. A test should pin down that a module returning null makes the factory throw, and that non-null values come back unchanged.